KeyframeSeekMap still refers to the seek-map interface as hd3 and to seek points as jd3. Those names tell a reader nothing. They should read as SeekMap and SeekPoint so that the seek logic can be understood and maintained. Seek behaviour must not change.

KeyframeSeekMap implements hd3 and builds jd3 values in its seek-points lookup. With no keyframes it returns jd3.c twice. Otherwise it finds an index via xc4.b on timesUs and builds a point from the time and position at that index. It returns that point twice on an exact time match or when the index is the last one. In every other case it pairs the point with the next one. Reading the code, hd3 is plainly the seek-map contract and jd3 a time/position pair, so I rename them to SeekMap and SeekPoint. The rename has to reach every other file that uses these types, and those files still need a look. I am deliberately leaving gd3, nz1 and xc4 alone to keep this step small, even though the same approach would apply to them.

This is a rename only. The empty-table branch, the exact-match check, the last-index guard and the index increment all stay as they are, so behaviour does not change. A test should still confirm that seeking on an empty map returns the start point twice. It should also check that an exact match or the final keyframe gives a single repeated point, and that a time between two keyframes gives two consecutive points.